The Player class and the game's timer task use single-letter or numbered names: a, b, a_2, a_3, and a class called a. From the call sites you cannot tell what each method does. Reading MainGameCanvas, GamePlayer or the tests means jumping back into Player every time. These should get names that say what they do: handle a key press, start a one-cell step, list the neighbouring cells, and react to a map scroll. Behaviour must not change.

In Player, a(keyCode, autoMove) handles a key. Up starts a jump, and down, left and right go to tryMove. b(code) starts a one-cell step unless moveCode shows one is already under way. a_2(code) returns the cells beside the player on one side, or a single -1 marker when that side is off the grid. a_3(scrollType) is called for each whole cell the map scrolls and calls handleMove(1) on a right-to-left scroll. The Javadoc already describes each method, but the names don't. The timer task class a only repaints the canvas.

I'll rename these to keyPressed, move, getNextCells and updatePlayerOnMatrix. updatePlayerOnMatrix echoes the Matrix.updatePlayerOnMatrixCallBack response it answers in MainGameCanvas.matrixResponse. The class a becomes RepaintTask, and its file has to move with it. Bodies stay exactly as they are. jumpStep calls the renamed methods internally, and GamePlayer calls a_2 and super.b in tryMove and its fall check, and a_2 in one more method as well. MainGameCanvas calls a and a_3, and GameTest calls a_2 and b. All of these must be updated together, or the build breaks. I should search the project for any other callers, including anything reflective or string-based, before finishing.

Overloading is the one thing to check. keyPressed(int, boolean) on Player won't clash with Canvas.keyPressed(int), since Player is not a Canvas. Still, I need to confirm no subclass already declares a method with one of the new names and the same signature. No test of new logic is needed. The existing GameTest off-grid case should keep passing under the new names: both sides return one -1 marker, and neither move(-1) nor move(-3) sets the player moving.